Users who forget their password have no working path in the authentication flow. From the login screen they should be able to open a forgotten-password screen and enter their email to request a reset mail. They should then see a confirmation, and closing it should bring them back to login. Without this, such users are locked out.

Right now the forgotten-password pieces are only stubs. NavigationClickListener cases 2 and 3 keep their references to the forgot-password fragments commented out as not in the build yet, and so does the Hilt injector's injectForgotPasswordFragment. The ForgotPasswordBinding fields are named primaryButton, secondaryButton, emailField, helperText and footerText. Those names don't match the layout IDs the fragment and tests expect. I'll rename all but primaryButton to buttonSubmit, editTextEmail, textViewPrompt and textViewAction, and rename the variable field to mViewModel. Then I'll add ForgotPasswordFragment as an InjectedFragment. It observes the view model's error and shows a snackbar, and on success it navigates to a confirmation fragment. The confirmation's close button reuses NavigationClickListener case 2, which navigates up. I'm reusing the existing listener cases instead of writing new click handlers so the navigation stays in one place.

The test needs to cover the whole flow. It creates a Firebase user and signs out. It opens login and taps textViewFirst to reach the forgot screen. It submits the email, then polls until the fragment changes. The reset is asynchronous, so I'll use a bounded loop of 100 tries with 10 ms sleeps instead of a fixed wait. After that, closing the confirmation must return to LoginFragment. That checks that navigateUp lands on login rather than on the forgot screen, which probably depends on the navigation graph action and still needs a look.